When a Cafepress lookup is cancelled, the background wait keeps polling because interrupts are swallowed, so it can spin for up to about 151 seconds. The loop may also never see the result flag set from the WebView side. Cancelling should end the wait promptly, and a delivered result should always be noticed.

Right now fetchInBackground polls `resultReady` once a second inside `synchronized (this)`. It gives up with "T1 151" once `t` exceeds 150. An InterruptedException from `Thread.sleep` is printed and then ignored. The counter isn't bumped, so a cancel just keeps the loop going, and the interrupt status is lost. Separately, `resultReady` and `result` are plain statics. They are written from the WebView callbacks on another thread and read in this loop, so the background thread has no guarantee of seeing the update.

I'll make both fields volatile instead of adding more locking. `synchronized (this)` locks the task instance, not the class, so it doesn't order writes to the static fields anyway. In the catch I'll restore the interrupt flag and break out of the loop. The method then returns whatever `result` holds, possibly a stale or null value, and I'm taking on trust that the cancel path ignores it. That still needs a look. The comment about interrupted sleeps has to be updated to match. The other agency classes share the same loop and get the same fix.

A test should check two things. First, interrupting the worker ends the wait quickly and leaves the thread's interrupt flag set. Second, the timeout still triggers after 151 counted sleeps.